The stores' shared DAO base has an unclear name, sits outside the storage package, and stores its DAO as a plain Object. Every caller must cast before querying, and the create, update and delete helpers carry odd "2" suffixes. The DAO should be typed and the names plain, so callers read cleanly.

Today `HistoryLoadTask` takes `VoiceChatStore.getInstance()` as a `KeyframeBase`. It has to cast `store.dao` to `Dao` before it can build the query. That query orders by `createAt` descending and limits to 40 rows. The base class keeps `dao` as `Object` and has a `kind` field fixed at 3 that nothing here seems to need. Its helpers are called `create2`, `update2` and `deleteById2`. I am moving the class into `app.storage` as `DaoBase` with a `Dao`-typed field and plain method names. I prefer this to leaving the field as `Object` and hiding the cast behind a getter, because the typed field removes the casts at every call site at once.

This file then only swaps its import and declared type and drops the cast. The query stays the same. The other stores need their `extends` changed and their helper calls renamed. Callers such as `TranslateFragment` and `FavoritesLoadTask` lose their casts too. Anything else that still mentions `kind`, `app.keyframe` or the old "2" methods probably needs a look. A test should confirm that history still comes back newest-first with at most 40 rows. It should also confirm that a query exception still falls back to the empty list.